In the delete logic of the to-be-received edit presenter, the locals holding the two delete counts are called result1 and result2. The names say nothing about which delete produced which count, so the success rule is hard to read. Rename them for what they hold, with no change in behaviour, in line with similar cleanups in the sibling presenters.

The background task deletes the receivable record through ToReceivableDataSource and then resets the plan through ReceiverDataSource, whatever the delete returned. If invoiceUUID is not empty, it also deletes the invoice through InvoicesDataSource and returns 1 only when both counts are positive, otherwise -1. Without an invoice it returns the raw receivable count, and only exactly 1 is later reported as success. The names result1 and result2 hide which count comes from which data source, so the combined condition is hard to check by eye. I'm renaming them receivableResult and invoiceResult, the way the pay-side presenter is getting invoiceResult.

This is a pure rename. The return values, the order of calls, the comments and the always-reset plan behaviour all stay as they are. I am not touching the asymmetry between the 1/-1 path and the raw-count path, because that would change behaviour. No new test is strictly needed. Any existing test of the delete outcomes (both positive gives 1, one zero gives -1, no invoice gives the raw count) should still pass unchanged.